The shared base fragment has several robustness problems. A timer it owns keeps running after the fragment is destroyed. The ping check leaves its child process alive. Reading the toolbar title crashes when no title is set. Selecting a navigation tab crashes when the tab container is missing. Each of these should be handled cleanly, so that screens built on this base stop leaking resources and stop crashing.

The fragment holds `mTimer`, but nothing in its lifecycle stops it. Scheduled work can therefore keep firing against a dead fragment and hold a reference to it. I'll override `onDestroy` to cancel the timer and null the field before calling super. `onDestroy` is a better fit than `onDestroyView`, because the timer is probably not tied to the view hierarchy. In `pingBaidu`, the `Process` is declared inside the try block, so the finally block can't reach it. I'll move the declaration out, keep it null-initialised, and call `p.destroy()` in finally after the reader is closed. The null check covers the case where `exec` itself throws.

The other two are plain NPEs. `mToolbar.getTitle()` can return null, and calling `toString()` on it then throws. I'll return null in that case, which matches what the method already returns when there is no toolbar. In the tab-selection code, `navigationTab` may still be null when `getChildCount()` is reached. An early return is enough there, since there is nothing to select. Tests should check three things: a title-less toolbar yields null rather than throwing; tab selection with no navigation tab is a no-op; and after the fragment is destroyed, the timer is null and no longer runs.